In the key-event modifier composable, the modifier argument and the returned value are typed with the unclear name lo2, and the base modifier is reached through io2.b. Readers can't tell these are Compose modifiers. They should use the project's readable Modifier type and Modifier.Companion, matching other composables.

Today KeyEventModifier.d casts its first argument to lo2. It builds its result by passing io2.b and the remembered key handler to androidx.compose.ui.input.key.a.a, and returns that result as an lo2. Behaviour is fine. The trouble is that lo2 and io2.b hide what they are, while related content classes already move to Modifier and Modifier.Companion for the same concepts. Examples are ShareContent, StoryItemContent, SelectableListContent and ChatMessageContent, which still leaves this class inconsistent.

I want to change only the declared types and the base-modifier reference. I'll keep the composer group handling, the remember logic for the processor and the composer.end(false) call exactly as they are. I still need to check that androidx.compose.ui.input.key.a.a accepts and returns a Modifier after the rename, and that any other class still using lo2 or io2.b is updated too. A test should confirm the returned modifier still carries the key handler and that the composition group structure is unchanged.